If the user backs out of the splash screen or closes it before the two-second delay ends, the main screen still opens afterward. Leaving the splash should stop that, so the app doesn't reappear uninvited, and no pending callback should outlive the activity.

Right now SplashActivity calls postDelayed on an anonymous new Handler() in onCreate. After SPLASH_TIME_OUT the runnable starts MainActivity and calls finish(). Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity is destroyed first, for example because the user pressed back, the runnable still runs. It launches the main screen and keeps the destroyed activity reachable until it fires.

My fix is to store the handler in a final field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on this handler, and that is only the one runnable. I could post through a view instead, the way the pager code elsewhere now does, but the splash has no view whose lifetime matters here, so the handler field is simpler and clearer. The normal path needs no special case: when the runnable fires and calls finish(), onDestroy runs afterward, and removing callbacks then does nothing harmful. A test should check that finishing the splash before the timeout means MainActivity never starts, and that waiting out the timeout still opens it exactly once.